The friend list misbehaves after a select-friend list is opened on top of it and then closed. Back on the ordinary friend list, tapping a friend should still open that friend's detail screen. Instead, the list probably acts as if it were in select mode, so the browse screen stops working as a way into friend details. I want the list to keep its own mode.

FriendListActivity serves several purposes, chosen by the "optype" intent extra: 1 for browsing, 3 for selecting a friend. activityToHereSelectFriend launches a second instance with optype 3 over the current one. My guess is that the mode is kept somewhere the two instances share, probably a static field. Each instance would then overwrite it when it is created. Once the select list closes, the browse list that resumes would read optype 3, and a row tap would take the select path and likely finish the activity instead of starting FriendDetailActivity. The fix is to have each instance read its mode from its own intent and keep it in an instance field, and never from shared state. Other readers of that shared value still need checking so they pick up the per-instance mode.

The test should copy the real lifecycle. I build the list with optype 1 and wait for three rows. Then I pause it, call activityToHereSelectFriend, and let TestSupport.follow drive the select list open and closed. After resuming, I click row 1. The test checks two things: the first activity is not finishing, and the next started activity is FriendDetailActivity.